The home menu response now carries a startup ad, but the app drops it because the menu model has nowhere to store it. The ad should be read from that response and kept, so the next app launch can show it without waiting on the network.

HomeMenuBean currently models only the icon list, the recommend tabs and the setting block, so any ad object in the menu payload is silently ignored when it is deserialized. The ad already has a shape elsewhere, HomeInfoBean.AdsBean, and I reuse it rather than define a parallel nested class. A second model with the same fields would only drift, and the code that shows the ad probably already expects that type. Since the bean is Serializable and is stored whole, the ad type has to be Serializable too. That needs a look on AdsBean.

With a getter and setter in place, HomeFragment2 can store the ad under "cacheAds" and warm the image cache. A menu with no ad must still work: the fragment guards the image load on null, but it stores the null anyway, which clears any stale ad. WelcomeActivity's read of "cacheAds" still needs checking against this. A test should deserialize a menu payload with and without ads and assert that getAds matches.